The Handler subclass that posts work to the main looper is named ChatListener2. The name suggests a chat callback, but the class drives task queues, seat actions, progress timers and bonus-card ticks. It should be renamed so its name says what it does, and every use should follow.

ChatListener2 extends Handler and builds itself on Looper.getMainLooper(). It keeps a target object and an integer kind, and the kind picks the behaviour. Here GameFragment gives its TaskQueue a handler of kind 6. Other callers use kind 0 for a seat's lastAction, kind 4 for ProgressTracker and kind 5 for DoubleBonusCardView. None of this has anything to do with chat, so the name misleads anyone reading these call sites. I'll rename it MainThreadHandler because that describes the one thing all uses share: work delivered on the main thread.

Splitting it into one class per kind would be a bigger change, so this stays a pure rename with no change in behaviour. The constructor signature, the kind values and the PriorityQueue setup stay the same. Every reference has to move together: the field types in TaskQueue and TableSeatHolder, the imports and constructions in GameFragment and ThousandGameFragment, and ProgressTracker and DoubleBonusCardView. Nothing new needs testing beyond a clean compile and the existing behaviour of the handlers.